In findSmallestQuad, the smallest enclosing quad area is stored in a variable called minDistance. The comment has to explain that it is really an area. The name should say what it holds, so readers stop second-guessing the selection logic. The behaviour must not change.

Today findSmallestQuad seeds a double called minDistance with Integer.MAX_VALUE. It loops over the hull vertices and computes Geometry.area of each valid potentialQuad. It keeps that quad whenever its area is strictly below the current value. The variable never holds a distance, which is why the comment says "despite the variable name". I'll rename it to minArea and trim the comment so it only notes the seed value and that the first valid quad wins. Renaming is cleaner than keeping the old name with a longer apology in the comment.

This is a pure rename inside one method, with no signature change. Nothing outside the method should reference the local. The seed, the strict less-than comparison and the null initial resultQuad all stay as they are. On ties the earlier quad still wins. If no quad is valid, the result is still null. Existing tests of findSmallestQuad should pass unchanged; a test could pin down that the smallest-area quad is returned and that ties keep the first one found.